The list adapters derive from a base class named Z_2 in package q0, and they override methods called a, c, g and h. From those names alone, nobody can tell which method gives the row count, which gives the row type, which binds a row and which creates a holder. Adapters such as ColorsFontsAdapter should read like ordinary RecyclerView adapters, so that maintainers can follow and change them without guessing.

ColorsFontsAdapter extends q0.Z_2 and overrides three methods. h(RecyclerView, int) builds a holder that depends on adapterType. g(ViewHolder, int) binds a colour or font item from items. a() returns the item count. In the Overlay and Template adapters, c(int) gives the view type, and each of them calls it inside its own g. Behaviour is fine. The cost is readability: every reader has to map these single letters onto the adapter lifecycle. My fix is to point all of these adapters at a base with meaningful names. Each subclass then extends it and uses getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I could instead add comments beside each override, but that leaves the confusing names at every call site. Internal calls such as c(position) inside bind would still say nothing.

The rename has to cover every subclass at the same time. Because each override carries @Override, the build probably catches any method left with its old name, but I'll still grep for q0.Z_2 and for calls to a(), c(), g() and h(). The base class and the RecyclerView bridge that calls these methods need checking too, because the bridge probably still dispatches through the old names. Method bodies stay as they are. A test should confirm the current behaviour. ColorsFontsAdapter returns items.size() as its count in every mode. The Overlay and Template adapters return size + 2. Binding still reaches the correct holder type.